The app context adapter no longer builds against the reworked networking layer. It still reaches the shared clients and API services through old getter-style calls, and it treats the ad service's URL fetch as a blocking call object. It should use the current property-style access on both network managers and the current return type of the ad fetch. Connection checks and per-host client lookup must behave as before.

The adapter does two jobs. It picks an OkHttp client by host, using RetrofitManager for the API host and NetworkClient for the ad host, and it runs connection tests. The ad test builds the autoPubCnt URL, calls fetchAdByUrl on NetworkClient's API, and blocks on IO with execute(). It counts only code 1 as success. The API test calls ping on RetrofitManager's service and judges by code2. RetrofitManager now sits on retrofit2 with the RxJava2 call adapter and exposes apiService and httpClient as lazy properties. It keeps getApiService() and getHttpClient() for other callers. NetworkClient probably moved to an api property too, since other code now reads NetworkClient.api, and fetchAdByUrl probably returns an Observable now. So execute() no longer fits.

I will switch to property access everywhere here for consistency. I will replace execute() with blockingFirst() inside the same withContext(Dispatchers.IO) block, because a blocking wait still must not land on the caller's thread. An empty stream makes blockingFirst throw, and an error in the stream is rethrown. The surrounding try should turn both into a failed check, but that still needs a look. A test should pin the per-host client choice and show the ad check is true only when the response code is 1.